DecorationList's undo and redo paths need to locate the list's story decoration. The lookup helper they call today is not available to this code, so the editor pieces cannot be wired back in. I want a shared utility that returns the story decoration, or nothing when the list has none.

DecorationList's getUndoEffectType and getEffectType both start by finding the story decoration in the list. They then call undo or redo on it. They currently get it through DecorationLists.findStoryDecoration, which this code can no longer use. I'm putting the lookup into MediaUtils as a static helper. MediaUtils already holds assorted static helpers, which is probably better than standing up a separate one-method class. The helper walks decorationList.decorations and returns the first entry that is an instanceof StoryDecoration, or null when there is none. It locks on the DecorationList itself while it iterates. That matches the synchronized (this) blocks in the callers, so the lock is simply re-entered.

Beyond this file, DecorationList swaps its import and both call sites over to MediaUtils. PickerMediaItem's decorationList field, copy and parcel read/write get re-enabled at the same time. A test should cover a list with no story decoration returning null. It should also cover a list holding several decorations, where the first StoryDecoration is the one returned.